Several activities store a value in a local variable only to pass it straight on, one line later. In FirstPageActivity this happens in the screen-resolution setup and in the test request. The intermediates add noise without adding meaning. The code should read directly, with behaviour unchanged.

In getResolution I read the display metrics, copy widthPixels and heightPixels into locals, and then assign those to Constant.widthpx and Constant.heightpx. The locals serve no purpose, so I'll assign from metrics directly. In test(), a raw Class variable c holds TestUpdata.class and is passed into GsonRequest.get alongside a Listener<TestUpdata>. Passing TestUpdata.class inline removes the raw type, which probably lets the compiler check the class argument against the listener's generic type instead of just accepting the raw one. Nothing else in the file reads these locals, so removing them is behaviour-neutral.

The same cleanup applies in the other activities: msg.arg1 in RegisterActivity, the location string in the two location listeners, subject_id in TeacherDetailActivity, and the wrapper list in StudentPublishInfoActivity, where add replaces addAll of a one-element list. StudentDetailActivity now reuses phoneNumber. There is no new logic to test. A check that the resolution constants still match the display metrics would be enough.